NumberFormatter exposes the same Chinese-number conversion under three names: toChinese, plus format and convert, which only delegate to it. The calculator pages and the capital-amount dialog each use a different alias, so it is unclear that they share one conversion. Everyone should call the single real name, and the duplicate entry points should go away.

In this science calculator fragment, the live display builds curText from a sign prefix s, the integer part text1 and an optional fraction s2. Unless text1 is "0", it passes text1 through NumberFormatter.format. That method only returns toChinese(number), as does convert, which the capitals dialog uses. Keeping both aliases hides the fact that every screen runs the same conversion, and it leaves two names to maintain. So I am deleting format and convert and calling toChinese directly here, in FXBasicCalcFragment, and in NumberDialog. I also fix the comments that name the old methods, including one in FXBasicCalcFragment that speaks of NumberChecker when the code calls NumberUtil.

Behaviour should not change, because the aliases forwarded their argument unchanged. The "0" special case, the sign split and the fraction handling stay as they are. I still need to search the project for any other callers of format or convert, or the build will break. A test should pin down that "-1234.5" still renders as "-" plus toChinese("1234") plus ".5", and that "0" still renders as "0".